The end-to-end registration test walks from Login's register button through every page up to the confirmation. On the country page it presses Next straight away and never touches the country picker. So nothing checks that a person can search for a country in the picker's own dialog, pick it, and have that choice become the selected country. A break there would go unnoticed. The test should choose a country the way a user does and confirm the selection took effect before moving on.

Right now the registration walk-through types a name, password and email, then calls registerCountryNext(null) with whatever the picker holds by default. The activity's mCountryPicker is never exercised. The test would pass even if the picker's dialog failed to open, its search did not filter, or tapping a row did not change the selection. Since this page is where a user picks their region, I want the test to drive the real interaction, not set the value directly.

I'll add a small helper next to click and type that opens the picker's own selection dialog through launchCountrySelectionDialog and takes it from ShadowDialog.getLatestDialog(). It types the name into the library's search field and taps the first child of its recycler view. I'm reaching into com.hbb20.R ids (editText_search, recycler_countryDialog) on purpose, because the aim is to go through the widget a user sees. Setting the country code directly would skip exactly the path I want covered. The search filter and the row click both post work, so I idle the main looper after each. Otherwise the recycler may still show the unfiltered list, or the dialog may not have closed yet. The helper then asserts the dialog is no longer showing, since closing on selection is part of what a user expects.

In the flow I'll pick "Finland", which should be unambiguous as the first search hit. Then I'll assert that getSelectedCountryNameCode() returns "FI" before continuing to registerCountryNext. That pins down both that the search narrows correctly and that the tap commits the choice. The new imports are Dialog, Looper, RecyclerView, ShadowDialog and assertFalse.